When the app starts on a new version, the About dialog should open by itself, once per version. Today it only appears if something asks for it explicitly. The screen dump printed by StartApp should also report whether the About dialog is on screen, so reviewers can see it.

StartApp finds the primary navigation fragment under the nav host, prints its class name and view tree, then captures the decor view into a bitmap. It says nothing about dialogs. Once MainActivity calls AppUtils.Companion.showAboutIfUpdated(this, false) in its setup, a fresh install or upgrade will put an About dialog over the main screen. That dialog lives in its own window, so the view tree print never reaches it. I'll look up the fragment tagged "AboutDialogFragment" in the activity's support fragment manager. If it exists, I'll print the text of its R.id.alertTitle view. Reading the title is the simplest proof that the dialog is up. I'm assuming getDialog() is non-null while the fragment is attached. The null check on the fragment covers the usual case where About is not shown.

The tests need a matching split. MainScreenTest.start() should store the current version marker under AppConstants.Companion.getOnMarker(), which simulates a later launch of this version, so the existing screen tests don't get a dialog in the way. A new launch() skips that step. The About test should pin down three things: the first launch shows the dialog, a relaunch at the same version does not, and resetting the marker to an old value makes it show again.